The bridge's connection-state handler logs through a helper called g_2, and it is unclear what that class is or what its single-letter methods mean. Other classes in the game-server and bridge code log through still other helpers with differing names. Anyone reading or filtering logcat has to guess which call means debug and which means error. I want this handler to log through the one shared application logger that the rest of the code is moving to. The tags, message texts, levels and connection-state behaviour must stay exactly as they are, so existing log filters and the Kibana reporting keep working.

Today ConnectionStateHandler imports a3.g_2 and makes two kinds of call on it. In loginToGameServer it calls g_2.b with the "##Req##" tag and the LoginRequest's toString. In the state callback it calls g_2.e with the "##SG from gameserver" tag for each branch: connecting, connected, login success, login failed, unknown and noNetwork. The name g_2 and its one-letter methods tell a reader nothing. The same mix shows up elsewhere: BaseMessageService uses a3.AppLog, RouletteMessageService uses g_2.j, MessageHandler uses log.AppLog, and PGConnectionOpener uses logging.AppLog. The need is one logger with readable level names, shared by all of them.

The plan is to swap the import for app.logging.AppLogger and map each call to its level. From how b is used for outgoing request dumps, it is probably the debug-level call, so it becomes AppLogger.d. The e calls become AppLogger.e. I am keeping e even though messages like "from GSE connected" are not errors. Moving them to a lower level would change what shows up under an error-level logcat filter, and this work should only change names, not behaviour. A level review can come later as its own task. A thin wrapper around g_2 would leave the unclear name in place, so the import itself has to go.

Nothing else in the handler should move. The order of the getState() comparisons stays the same, and so do the connectionStatus strings "unknown" and "No network". The Kibana socket-status and login-result calls are untouched. The login flow still reads PGConnectionOpener.pgConnector on each login and still builds and logs the request even when the connector is null. The file also imports android.util.Log. I will leave that import alone unless I confirm it is unused. The other message-service and bridge classes move over in the same pass, so no class is left on an old helper. After that, I need to check whether any caller still needs g_2 before anyone touches it.

A test should drive the handler through each connection state and pin down the log output. Each state must log at the same level with the same tag and text as before. Connected must trigger the login and report socket status true. noNetwork must report socket status false. Unknown must not report socket status at all. The login path should log the "##Req##" tag with the request string at debug level.